The child-info step of the application-file completion flow no longer fits the completion activity and its step views. The activity's page contract and its page-switching call have changed, so this view's "next" button cannot move the user to step "1". The view needs to match the updated contract so the flow keeps working.

AppFileChildInfoView is a LinearLayout step inside AppFileCompleteActivity. It implements View.OnClickListener and AppFileFormView. Its mTvNext button casts the activity and calls switchToPage("1"). The surrounding flow now probably names the step contract AppFileListView and exposes showStep on the activity, so this view has to implement that interface and call showStep("1"). Otherwise it will not compile against the updated activity, and it will not be treated as a step.

I'm keeping the change small: swap the implemented interface and rename the call. The step identifier stays the string "1", and the cast stays as it is. I still need to check whether AppFileListView declares methods that AppFileFormView did not. If it does, this view needs implementations for them. I also need to confirm the other step views move the same way.

A test should check that tapping "next" sends the activity to step "1".